The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns it. The casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In AlertPingNetworkBinding, the four-argument inflate that takes a component calls DataBindingUtil.inflate with R.layout.alert_ping_network and casts the result to AlertPingNetworkBinding. DataBindingUtil.inflate is generic in its return type, so Java infers it from the method's declared return type. The cast adds nothing, and an IDE or lint probably flags it as redundant. The same pattern appears across many bindings, such as GiftsBinding, RoleViewBinding, ItemRankViewBinding and ReportBinding. ReportBinding even has both an explicit type argument and a cast.

I am dropping only the cast and leaving the call itself alone, including ReportBinding's explicit type argument. No runtime cast disappears in effect, because the compiler still inserts a checkcast for the inferred type, so behavior is identical. Other binding classes not yet visited probably still need the same cleanup. A test only needs to confirm that every binding still compiles and that inflate returns the expected binding type.